The debug command's executor does leftover work whose results are never used. It reads the source position's three coordinates and throws the values away, and it computes a facing direction that nothing uses. This dead code clutters the handler and its imports. Clean it up so only what the command needs remains, with behaviour unchanged.

In the executes lambda for the "logic" argument, the handler calls m_81371_() on the source and then m_7096_, m_7098_ and m_7094_ on the result without storing anything. It also sets a Direction, starting at DOWN and taken from entity.m_6350_() when an entity exists. In the lines I'm touching, that direction is never passed on. The procedure call appears to take the parsed arguments, and the comment says the procedure reads "logic" itself. I still need to check that call to confirm it doesn't take direction or the coordinates. The coordinate calls look like plain getters, so dropping them should have no side effect, though I should confirm that. Once both pieces go, the CommandSourceStack and Direction imports are unused and should go too.

I'm keeping the world lookup, the entity lookup, and the FakePlayerFactory fallback for a ServerLevel, since those feed the procedure. A test should run the command from a player and from a source without an entity, like the console, and check that DebugActivProcedure still gets the logic value and a non-null entity when a server level is available.